The launcher has no way to pick which game it targets, Connections or Revolution. Users need an on-screen choice that saves the pick and immediately rebuilds the launcher in that game's theme and title. This matters because the game also decides where saves live.

Today the options column opens with the "Resolução" chooser, and every chooser gets an OptionChoiceListener with a kind index from 0 upward. The theme comes from Palette2.theme, and views read it only when they are built. So switching games can't just repaint things; the activity has to be recreated. I'll add a "Jogo" row at the top of the column, holding an AnimatedView labelled Connections and Revolution and started from Palette2.theme. It uses a new listener kind, 7, which stores menu_game_v2 and calls recreate only when the chosen index differs from the current theme. That check stops a pointless rebuild when the user taps the game that is already active.

Since the new chooser comes first, every index-based lookup shifts by one. The tests expect 10 choosers instead of 9, and the per-choice test uses a sublist starting at 1. A new test should tap Revolution and check that menu_game_v2 is 1, that the title is "Storm Revolution", that the save dir falls under data_revolution, and that the config file contains menu_game_v2=1. It should then tap back to Connections and check the "Naruto × Boruto" title. The comment on the listener's default branch needs updating to mention kind 7.